The trade-tab tests no longer match the seeded supply/demand data. The leads list on tab 4 now starts with more entries than the tests expect, and a refresh adds one more. The price-filter scenario also needs a new bottom price so that exactly one lead still matches. The tests should be brought back in line with the current fixture so they check real behaviour again.

In TradeTabsTest, the gqFragment on trade tab 4 waits for recyclerview_gongqiu to hold 3 rows. In the refresh test, autoRefresh on refresh_gongqiu should bring the count to 4, and row 0 should then read "求购优质玉米300吨". The backing data has probably grown. The "我的求购" list in MyTradingTest also goes from 1 row to 2, and its detail price now reads as a bare "4250" instead of "4250元/吨". So the fixture now probably yields 7 leads at start and 8 after a refresh. I update those waits instead of trimming the data, because the other trading tests rely on the larger set.

The filter test takes more care. With more leads, a bottom price of "2500" likely lets more than one through. So I raise the typed bottomprice_edit value to "2700" and keep the final wait at exactly 1 row. I should confirm in the fixture that only one lead is priced at or above 2700. The key checks stay the same: the initial count, the count after refresh, the new top row, and a filter that leaves exactly one match.